The subscribe popup's image-saving and height-limit code calls the image-loading and popup libraries through short, unclear names (single-letter classes and methods). They say nothing about what they do, and they don't match the libraries' documented public APIs. I want the popup written against those documented names so it reads clearly and builds against the published libraries. Saving, naming and height behaviour should not change.

Right now saveImage builds an anonymous n_2<Bitmap> whose d(...) callback gets the bitmap and a f_2 transition. It names the file "subscribe_" plus the millisecond clock plus ".jpg". It starts the load with b.D(getContext()).v().b(url).h1(target), where the URL is the fixed base address joined to imageUrl. getMaxHeight returns 80% of e_2.m(getContext()). From how they are used, these are clearly the Glide request chain (with, asBitmap, load, into), SimpleTarget with onResourceReady and Transition, and XPopupUtils.getScreenHeight. Nobody reading the file can tell that from the names, and the names do not tie the code to the libraries' public surface. So I am mapping each one to its documented equivalent. Other popups and ShopEditActivity need the same mapping, and other files still need a look for leftover uses of these short names.

I am keeping the Glide call inline rather than folding it into app.util.ImageLoader. The save path loads the prefixed address as a bitmap into a target. Per the comment, the displayed copy in onCreate uses imageUrl unchanged, so merging the two paths risks mixing up the two URLs. The callback body, the URL concatenation and the 0.8f factor stay exactly as they are. A test should check three things: a save requests the base address plus imageUrl, not the bare imageUrl; each save writes a new timestamped .jpg instead of overwriting; and getMaxHeight equals 80% of the screen height.